When verse duration is set to one verse per part of the day, no evening verse is ever posted at 5, 6 or 7 pm. The evening verse should be posted from 5 pm onward, matching the evening text that is already shown from that hour.

In AlarmService, when verseDuration is 0, the code picks the part of the day from hourOfDay. It treats hours under 12 as morning and 12 to 16 as afternoon, but the evening branch only fires at hourOfDay >= 20. Hours 17, 18 and 19 fall through every branch, so nothing is posted then. postVerseNotification already uses evening text from hour 17 onward, so the two disagree. The existing comment even admits this gap.

The smallest fix is to lower the evening bound to 17, so the branches cover 0 to 23 with no holes. This also makes it agree with postVerseNotification. I could instead pull the hour boundaries into shared constants, but the local comparison is enough here. The evening branch still sets prefMornGrt and prefNoonGrt and calls commit as before. I'll rewrite the comment to match the new bounds. A test should check that hours 17 to 19 now take the evening path and post a notification, that 16 stays afternoon, and that 23 stays evening.